In the popup for replacing a super favorite, exchange mode can swap with an invalid index when the current place is not actually in the favorites list. That corrupts or crashes the list. In that case the choice should instead fall through to a normal replace or remove. The stale observer also must not react to that write.

When a tag is clicked and the place is already present, the click handler branches on exchangeMode alone. In exchange mode it calls favoriteList.exchange(currentFavIndex, PlaceUtil.getPosition(tag)) and relies on the data set observer to pick up the change. But currentFavIndex can be -1 when the current place was never found in the list. Exchanging with -1 is meaningless and probably throws or swaps the wrong slot. The existing comment also claims updateOrRemove clears the observer. I still need to check that against updateOrRemove itself, because the observer may instead fire on the direct write and react a second time.

So I am guarding the exchange with currentFavIndex != -1 and letting the -1 case take the direct path. On that path I set favoriteList.setDataSetObserver(null) explicitly before updateOrRemove, so clearing the observer no longer depends on what updateOrRemove does. I am also correcting the comment to match. I prefer this over validating inside exchange, because the fallback behaviour belongs to this popup. A test should cover exchange mode with index -1 and check that it replaces or removes without an exchange and that the observer is not notified. It should also check that a valid index still exchanges.